Several click-callback parameters across the sign-in dialogs and option pickers carry misspelled names, "positino" and "positon". They make the code harder to read and search. Rename them to "position" everywhere, in the listener interfaces and in every implementation, with no change in behaviour.

In TaskSignDayDialog, the anonymous TaskSignDayAdapter.OnClickSignListener takes an int named positino. It uses it to index taskMsgList and to check whether that row's status is 2 before calling triggerSignIn. The logic is fine, but the typo is in the interface declaration itself. So every implementer copies it: TaskMainDialog and TaskSignDayNewDialog do, and OptionListDialog.OnItemClick has its own typo, which its users in MeEditActivity copy as positon.

Java parameter names are not part of the method signature, so renaming is purely cosmetic. Fixing only this file would compile, but the inconsistency would remain. I rename the parameter in both interfaces and in every implementation together, including comments that mention the old name. Nothing about indexing, the status check, or the network calls changes, so a test needs only to confirm that tapping a status-2 row still triggers sign-in. I still need to search the project for any other implementers or references to the misspelled names.